The diagnose and identification result screens still use the old shared UI pieces and old data fields: the old scaffold with its content and bottom-content slots, the Coil image helper, the old pager-indicator and tips-sheet parameters, and `plantDetailEntity` and `image` on results. The rest of the app has moved on, so these screens probably no longer build. Their behaviour is also off. The details button always opens the first result, whichever page is on screen. The no-result screen shows only a photo with tips. The locked screen is a bare tappable image.

This file holds the post-identification screens: no-result, locked (non-VIP), the result chooser with its pager, and the shared result base. Each one builds on `scaffoldAboveBottomNavTab`, using `containerColor`, a `content` slot that holds the close row, and a `bottomContent` slot that holds the body. Images come from `CoilPlantImgAnyUrl`. The chooser reads `plantDetailEntity` and `image` from the view-model state. It calls `appState?.ScreenEffects()` and `navigate(Route.IDENTIFICATION_RESULT_DIAGNOSE + "?id=${data[0].id}")`. Elsewhere, `asyncImageWithDefault` has become `AsyncImageWithDefault` and care and loading helpers have been renamed. So I'm bringing this file into line with the current shared API rather than keeping compatibility shims.

The scaffold move is more than a rename. The new `ScaffoldAboveBottomNavTab` takes `background`, `topBar` and `content`. The old "content" slot was really the top bar and "bottomContent" was the body, so the close row now goes into `topBar` and the body into `content`. I keep the close row in `DiagnoseResultBase` as it is and only change the slots around it. For images I switch to `AsyncImageWithDefault` with `contentScale = ContentScale.Crop`, because the pager pages are fixed 410 dp rounded squares and cropping fills them. `RectangularPager` now takes `selectedSize`/`unselectedSize` as floats and `selectedColor`/`unselectedColor`. I pass the same 15 and 6 and the same indicator colours, so the dots look the same. `ModalTipsSheet` closes through `onCloseClick`, which still clears `tipsVisible`.

On the data side, results no longer carry a single `image`. I pass `plantImages.firstOrNull() ?: ""` to the pager, so a result with no images yields an empty string. Image loading then probably falls back to its default, which I still need to confirm. The "choose the first result while nothing is selected" guard now reads and writes `plant` instead of `plantDetailEntity`. That keeps the rule that a later selection survives recomposition. Screen tracking becomes `appState?.enableScreenTrack()`, still skipped when appState is null, as in previews.

The real behaviour bug is the details callback. It always used `data[0]`, so swiping to another result and tapping through still opened the first one. I use `data[pagerState.currentPage]`, matching the `DiagnoseDetail` card, which already follows the pager. The destination goes through `Direction.IdentificationDetail.identificationDetailRoute.buildRoute(...)` with `plantDetail?.plantCode ?: ""`. A missing plantDetail leads to an empty code, and I want to look at how the detail screen handles that. I also need to check what the two booleans, `true, false`, mean in `buildRoute` before I trust them.

The other two screens get real content instead of a lone image. The no-result screen delegates to `DiagnoseNoResultContent(image, imageList, errorTextList, state)` and renders its `Content()`: the photo, an apology, the tips and "Identify again". Passing `state` lets that retry reach navigation. The locked screen gets `DiagnoseUnVipScreenTopBar(onClose = closeOnClick)` and `DiagnoseUnVipScreenContent(imageUrl = image, onClick = onLockClick)`. There, both the locked card and an unlock button call `onLockClick`, replacing the "whole square is the tap target" contract, so I update the KDoc to match. These composables, the new `Direction` route and the parameter renames all have to exist in the common composables and navigation code.

A test should pin down the following. Swiping the chooser to page N and tapping the details action navigates with result N's plant code, not the first one's. The pager receives each result's first image, or an empty string when there is none. `plant` is set only while it is null. In the locked screen, both the card and the button fire `onLockClick` and the close icon fires `closeOnClick`. On no-result, close calls `popUpAndNavigate("main_navigation")` and does nothing with a null state.